On the date publish screen, a user can pick photos, open one in the preview and delete it there. After going back, though, the deleted photo is still in the date's image grid, and it would be sent with the date. The publish screen ignores whatever the preview returns. After returning from the preview, the grid should hold only the photos that were left there, plus the add tile while there is still room. A test should cover this path so it does not regress.

NewsDatePublishActivity.onActivityResult handles three request codes today. Code 13 brings back an address and a coordinate, 12 a theme name and id, and 1 the picked images. For code 1 it drops the trailing add tile, appends the picked paths, puts the add tile back only while fewer than 9 items remain, and hands the list to mImagesAdapter. The preview is started with code 6, and the comment there says plainly that its result is not handled. Deletions made in PreviewPhotoViewActivity never reach mImages, so the grid keeps the deleted photos.

I'll add a branch for request code 6 with RESULT_OK. It reads the ArrayList of ResultImage under the "result" extra, clears mImages, adds back the images that are left, and appends an empty ResultImage as the add tile while the count is under 9, the same rule the picker branch uses. Then it calls setNewData. Replacing the whole list is simpler than trying to work out which indices were deleted, and the preview already sends back the surviving set. The comment at the top of the method should say that code 6 now carries the images left in the preview.

I should confirm what the preview actually returns when the user presses back. It needs to set RESULT_OK with that extra key, otherwise the new branch never runs. If the user deletes every photo, the list comes back empty and the grid should show only the add tile, which clear-then-add handles. A cancelled preview leaves the grid as it was. A null extra would be a problem, so that is worth checking on the preview side.

The test drives the real flow. It taps the first grid item to open the picker, returns two ResultImage entries under "select_result", and asserts 3 items: two photos plus the add tile. It then idles the main looper so the grid lays out again, taps the first photo, chooses "预览" from the sheet, taps delete and then back in the preview, and asserts 2 items. That pins down that the preview's result reaches the grid and that the add tile rule still holds. The test needs imports for Activity, Intent, RecyclerView, ArrayList, ResultImage and the two multi_image_selector activities.